Dimension-to-pixel lookups are scattered across many different helper calls, such as getDimensionPixelSize, getDimenPx, getDimensionResPx, dpToPx, toPixels and getPixelSize. These live on DimenUtils classes in two different packages. The goal is for every caller to convert a dimen resource to pixels through one shared helper, with no change in on-screen sizes. In StockContentFragment, the load-more listener on the refresh layout should also be registered under its readable name.

In StockContentFragment, the grid branch of the layout switch pads the RecyclerView with DimenUtils.getDimensionPixelSize(R.dimen.base8dp). Other files do the same conversion with other method names. MarketTabAdapter uses getDimenPx, TitleNavigatorAdapter uses getDimensionResPx, ActivityEntryView uses dpToPx, TabTitleAdapter uses toPixels, and TradeFavoriteAllFragment uses getPixelSize. AccountVerifyView imports a different DimenUtils from the display package. Every call takes a dimen resource id and treats the result as a pixel size, either as padding or margin, as a scroll offset, or as text size with the unit set to pixels. So all of them can move to ViewUtils2.dimenToPixelSize.

I'll swap the import and the call here and in the sibling files. I'm not adding yet another wrapper. Despite its name, dpToPx also receives a resource id, so it probably converts the same way, but I still need to check that each old helper really returned the pixel size of that dimen and did not scale it twice or round it differently. I also need to check that no other file still uses those helpers. In this file, the refresh layout's load-more hook is called through the unclear name `u`. I'll switch it to setOnLoadMoreListener and keep the body as it is: set loadingMore, then increment currentPage. A test should check that grid mode still gets base8dp padding on the left, top and right with zero at the bottom, and that load-more still asks for the next page.